Comparing two ReferenceCountedObjectList builders with equals can deadlock. This happens when two threads compare the same pair in opposite order, because each holds its own monitor while it waits for the other's. Equality checks must never hang, so equals must not hold both monitors at once.

Right now Builder.equals holds isMonitor for its whole body. Inside that block it calls build() on itself and then other.build(), and the second call presumably takes the other builder's monitor. Suppose thread one runs a.equals(b) while thread two runs b.equals(a). Each thread then holds its own monitor and waits for the other one, and neither can go on. The sibling set and list builders have the same shape, and one of them even carries a comment saying it can deadlock, so I'm fixing all of them the same way.

The fix is to narrow the synchronized block. It should cover only checkReleased, the identity and type checks, and build() of this builder. The snapshot goes into a final local declared before the block. After the monitor is released I cast obj, build the other instance, compare, and clean up both in nested finally blocks so neither leaks. Comparing against a snapshot is fine because equals was already value-based on built instances.

A test should run opposite-order equals from two threads and check that both finish. It should also check that a released builder still throws.